The message service is hard to follow because several names say one thing and hold another. The `showNotification` parameter called `talkId` actually carries the sender's display name. The alert dialog helpers call their title `roomName`. The room JSON field is stored in `options1`. The lock settings are parsed into an array called `password`. The room-join code uses opaque `pro_*` names. A shared-preferences call passes a bare `0` for its mode. I want these names to match what the values mean, so the next person reading the notification, room and lock handling does not misread it. Runtime behaviour must not change at all.

The work is renaming only. In `showNotification`, the fifth string parameter is named `talkId`, yet the code uses it as the sender's name. The log line labels it "senderName". The emoticon check tests whether the message starts with that value followed by " : /", which is the "name : text" format of a chat line. Meanwhile `notiId` is what the log prints as "talkId". So the name `talkId` is wrong, and it sits right beside the real talk id. I will rename the parameter to `senderName` and update every use: the log, the null/empty guard, and the `startsWith` check. Callers pass arguments by position, so they need no change.

`showAlertDialog` and `showAlertDialogNotification` take a `roomName`. Both only put it under the "TITLE" extra, in a Bundle in one method and on an Intent in the other. Calling it `title` describes what the value is used for, and it stops suggesting the value is always a room name.

In the NEW CHAT handling, the fourth tab-separated field is built up in `options1`. The code then parses it with `new JSONObject(...)` and reads "RoomName" from it, and the log already calls it "roomName". I will name it `roomJson`, because it holds the room's JSON payload and not a name. For the `[ROOM_IN]` branch, `pro_ids` / `pro_ids1` / `pro_name` / `pro_name1` become `joinedIds`, `updateIds`, `joinedNames` and `updateNames`. One detail must be kept exactly: `mapUserNames` is given the raw concatenated id string, not the result of `joinUserIds`. So the new call must pass `joinedIds`, not `updateIds`. Getting that wrong would quietly change which ids the names are matched against. I am also dropping the `(String)` cast on `room.get(0).get(0)`. The list is typed `ArrayList<ArrayList<String>>`, so the cast does nothing.

In the lock-settings handler, the comma-split array is called `password`, but it holds "key:value" pairs that are written to LOCKBUDDY and LOCKORG. I will call it `locks`. The first pair's split array is `tab`; since it feeds LOCKBUDDY and the "msg_change_buddy_lock" broadcast, I will rename it `buddy`, matching the existing `org`. The indexing stays exactly as it is, so reading elements 0 and 1 and taking element 1 of each pair is unchanged. Last, `getSharedPreferences("talkConfig", 0)` gets `Context.MODE_PRIVATE`, which is the named constant for that same value. The effect on the preferences file is the same and the intent is easier to read.

I considered going further: renaming `notiId` as well, or changing the method signatures to carry objects. That would reach into callers and grow the change beyond a safe rename, so I am limiting it to identifiers local to this class and keeping all string keys, log prefixes and setting names exactly as they are. Two log messages change: they now print the renamed variables. The label texts stay the same, and the logged values are identical because they are the same values.

Because nothing should change in behaviour, tests should pin down the paths that could break through a mistaken substitution. An emoticon message whose text starts with the sender name plus " : /" must still be detected, and one with an empty sender must still be skipped. A `[ROOM_IN]` event must still produce the same member id and name lists via `updateRoomMembers`. A NEW CHAT with room JSON must still yield the same room name. A lock update must still store the same LOCKBUDDY and LOCKORG values and broadcast the buddy value.